The Enshrouder boss listener does its boss-bar teardown (remove the bar from the map, clear its viewers, drop the tracked phase) as duplicated inline code in two places: the periodic validity check and the death handler. This is a pure refactor. Behaviour must not change. The goal is one shared cleanup path so the two sites cannot drift apart.

Right now the repeating BukkitRunnable returns early while the entity is valid and still in activeBossBars. Otherwise it removes the bar from activeBossBars, calls removeAll() if the bar was present, removes the entry from bossPhase, and then cancels itself. The death handler runs the same three steps keyed on dead.getUniqueId(). If someone later adds per-boss state, such as another map, they would have to remember to clear it in both places. I'll move the steps into a private removeBossBar(LivingEntity) helper and call it from both sites.

The helper has to keep the null check, because the map entry may already be gone. Both paths can fire for the same boss: the death handler cleans up, and then the runnable's next tick finds the key missing and reaches cleanup again. Removal is idempotent, so that's fine. The runnable must still call cancel() itself after the helper. A test should check two things: after death, the bar has no players and bossPhase has no entry; and calling the cleanup twice doesn't throw.